MajorListAdapter and the other list adapters mark themselves as load-more capable through an interface with an unclear name, g.c.a.a.a.h.e_2. Readers cannot tell what it means. The adapters should declare their load-more support through the BaseQuickAdapter library's own LoadMoreModule interface, so the intent is obvious.

Today MajorListAdapter extends BaseQuickAdapter and implements e_2, which comes from the g.c.a.a.a.h package. Nothing about that name says it is the marker that turns on the adapter's load-more behaviour, and the same opaque import appears in many sibling adapters: AnalyseSearchAdapter, VolunteerMajorListAdapter, YearAdapter, SearchSchoolAdapter and others. I want every one of them to implement com.chad.library.adapter.base.module.LoadMoreModule. That is the library's published interface, and BaseQuickAdapter probably checks for it to build its load-more module.

I'm swapping the import and the implements clause and nothing else. Constructors, layout ids such as 2131493136, and the convert logic stay exactly as they are. The point is readability, not different behaviour.

Some things still need a look. I have to confirm that LoadMoreModule really is what e_2 stood for, so that the adapters' load-more behaviour doesn't change. I also need to find any remaining references to e_2 elsewhere and move them over. A useful check is that each adapter still gets a non-null load-more module and that paging in the major list keeps working.